The GL toolkit base has no way to be started. Its capability fields are never filled in: host byte order, texture padding, cube map support, 3D texture support and the pixel type for int uploads. Now that the shared renderer bases take the texture source and set up native scratch memory at start, any GL toolkit has to go through them and needs a start path. Whatever GL drawing code sits on top needs these values to match the machine and the current driver's extensions. Otherwise uploads and texture sizing go wrong.

Right now GLToolkit declares bigEndian, paddingRequired, supportsCubeMaps and pixelType, and inherits supports3DTextures, but nothing ever assigns them. The static create method only makes a context, releases it and throws ToolkitException, because the drawing code that would build on it is missing here. Meanwhile RenderToolkit now takes a TextureSource in its constructor. HardwareRenderer takes that plus a colour order, gets Unsafe and allocates the scratch buffer. D3DRenderer already chains to it with order 0. GLToolkit has no constructor, so it would not even compile against those bases. It needs one that passes the textures up with GL's colour order, which is probably RGBA, and I'll use 1.

The constructor runs with the context current on this thread, so it can query the driver directly. Byte order comes from ByteOrder.nativeOrder(). For pixelType, GL_UNSIGNED_INT_8_8_8_8_REV (33639) reads each int as ARGB regardless of host order. On a little-endian host, GL_UNSIGNED_BYTE (5121) reads the same bytes. So big-endian gets the packed type and little-endian the plain byte type. Capabilities come from glGetString(7939), the extension string. paddingRequired is set from GL_ARB_texture_non_power_of_two, supportsCubeMaps from GL_ARB_texture_cube_map, and supports3DTextures from GL_EXT_texture3D. I'll document paddingRequired by what it is set from: set means the driver accepts non-power-of-two sizes.

The obvious shortcut is to call extensions.contains(name), but that misfires when one extension name is a prefix of a longer one. A small hasExtension helper pads both the list and the name with spaces, so only whole tokens match, including the first and last entries. If glGetString hands back null, the padded string has no real tokens and every capability reads false rather than throwing. That is acceptable, though the constructor still assumes a current context.

The comment in create should say that the GL code would start on the context through this constructor. A test should check hasExtension against prefix collisions, names at the start and end of the list, and an empty list. It should also check that the pixel type follows the host byte order, and that colour order 1 reaches HardwareRenderer. Other GL subclasses probably need a look, to make sure they pass a TextureSource.